The create/edit support group screen submits the wrong members. A family counts as a member as soon as it is picked in the search spinner, even if Add is never pressed. Picked names from an earlier visit to the screen can stay in the list. When an existing group is opened, its current members can be added again as duplicates. A member whose visitor record is missing crashes the screen. A late save response can crash it too. The submitted members should match the rows shown on screen, with no duplicates and no crashes.

Right now the spinner's onItemSelected does two jobs. It remembers the pick in selectedFamilyAdditional and getSearchFamilyResult, and it also pushes the entry into selectedFamilyDataArrayList, the list that is sent on save. The Add button only appends the label to monthlyProgramAdditionalList and rebuilds the adapter. So the two lists drift apart. If a user browses three families and adds one, all three are submitted. The contains check in the listener only stops the same entry being picked twice. It does not stop entries being picked and then dropped.

The fix is to move the member append to the Add branch. That means `selectedFamilyDataArrayList.add(getSearchFamilyResult)` goes right next to the label append, after the description check passes. The listener then only records the current pick. Each row on screen then matches exactly one submitted member. A related issue is that bindViews already clears selectedFamilyDataArrayList when the view is recreated, but it leaves monthlyProgramAdditionalList alone. Old labels therefore stay and the lists go out of step again. I'll clear both there.

Editing an existing group has its own problem. The loaded members get a label in the form "Member Name: …\nMR No: …". The code comments note that this label has no "Age:" line, so it never equals a spinner label, and the duplicate check on Add never catches a member who is already in the group. I could rewrite that check to compare by family member id. But the check is keyed on label strings, and the labels are what the user sees. So I'd rather give loaded members the same label the spinner would show. I'll add a small helper, labelFor(Visitor). It walks searchFamilyDataArrayList from index 1, skipping the placeholder, and compares getFamilyMemberId with Objects.equals in case ids are null. It returns families[j] for the matching index. If nothing matches, it falls back to the old format. The fallback probably fires when the group response arrives before the family search list has loaded. In that case the duplicate check still misses, but nothing breaks. Whether those two loads can race still needs a look. I'll also set fullName on the rebuilt FamilyMembers, since it was never copied from the visitor.

The loop over getMeetingGropMembers guards the address read with a null check on getVisitor(), but then calls getVisitor().getFamilyMemberId() and the other getters with no guard. A null visitor therefore throws. Skipping the whole entry at the top of the loop is simpler than guarding every line. A member without a visitor has nothing to show or submit anyway. In the save callback, onSuccess builds a Toast from getActivity(), which can be null if the user has left the screen by then. I'll wrap that Toast in a null check and still dismiss PD.

The sibling CreateSupportGroupFragment in the other module has the same logic. It needs the same changes: move the append, clear both lists, and skip null visitors. Its listener comment has to be updated so it no longer claims that picking adds the member.

Tests should cover the following. Picking several families and adding one submits one member. Adding the same family twice is rejected. Opening a group and re-adding an existing member from the spinner is rejected when the search list is loaded. A group containing a null visitor loads without error and shows only the valid members. Leaving the screen before the save returns does not crash. Recreating the view starts with both lists empty.